The shared fragment base still refers to the download manager and the activity's session through unclear aliases and accessors that no longer match what the activity exposes. As a result, fragments built on it don't line up with the rest of the app. The base should expose the real download client type and read the session the way the activity now provides it. The loading state should also be something subclasses override as a call.

BaseFragment currently types coreModule as f_2, an alias whose meaning is unclear. The activity's fetch field is set up from Fetch.getInstance and has a listener registered on it, so the getter should just say Fetch. userSession and getUserSessionAfterReset call getInstaApi() on BaseActivity. The activity assigns instaApi directly as a property, so I read it as a property here and keep calling loadCookies() first in the reset path. coreModule still checks `is BaseActivity` and returns null instead of failing a cast. userSession still casts unchecked behind isAdded(). I'm leaving those semantics alone.

isLoading is a val with a getter today. I'm turning it into an open function that returns false. Every subclass that overrides it, and every caller that reads it as a property, has to switch to the call form. I need to search the fragments for those, because the compiler only catches them once they're rebuilt together. The companion screen that builds its own downloader moves to the same Fetch type, so both agree on the API. A test should pin down three things: coreModule returns null when the host is not a BaseActivity, both session accessors return null when the fragment is not added, and isLoading() defaults to false.